The billing manager tests check more than we want them to. The connection test asserts an empty owned list twice in a row, and a separate test covers a cancelled purchase flow. Trim the suite to the core check: after connecting, only subscription purchases show up as owned.

Right now the connection test calls startConnection, waits for the callback and asserts isConnected. It then asserts that owned() is empty. Next it adds an INAPP test purchase, asserts owned() is still empty, adds a SUBS purchase and expects the token "tok". The first empty check adds little, because the assertion after the INAPP purchase already proves nothing is owned at that point. The other test, cancelledPurchaseFlowLeavesNothingOwned, registers SkuDetails for "premium" and calls purchaseSku. It waits on updates, then expects USER_CANCELED, a null entry in updated and nothing owned. It depends on how the test billing stub answers a purchase flow. I am dropping it as part of a wider trim of the test suites, not replacing it.

Once it is gone, I need to check whether assertNull, and the updates and updated fields, are still used anywhere else in the class. If they are not, I remove them so nothing is left unused. The remaining test should still pin down two things: an INAPP purchase is not reported as owned, and a SUBS purchase is, with its token.